The paywall screen currently rotates with the device, so its layout can appear in landscape. It should stay in portrait while it is shown, as a fixed-orientation purchase prompt, so the paywall always renders in the layout it was designed for.

Right now paywallScreen forces a light theme through DarkModeToggle(darkTheme = false), gets TextRecognizerViewModel from koinViewModel, wires it up through NavigationHost, and observes the "main_screen_paywall" result. Nothing constrains orientation, so the composable follows the activity's rotation. The simplest fix sits next to the theme override: a one-line composable call, lockPortrait from app.util2, placed right after DarkModeToggle. Doing it inside the screen rather than in the activity manifest keeps the lock limited to this screen. I still need to check that lockPortrait restores the previous orientation when the paywall leaves composition, or the lock could leak onto other screens.

In the same spot I am changing how the navigation host is reached. Instead of a top-level NavigationHost import, it is now called as NavigationHelpers.NavigationHost. Every other caller of the old top-level NavigationHost probably needs the same update. A test should check that the orientation is portrait while the paywall is shown, and that the earlier orientation comes back once the user navigates away.